The password recovery screen is out of step with the rest of the app. It still points at old locations for the API client and the activity helpers. It styles its rows and opens its dialogs through calls the current helpers no longer match.

It should work like the other account screens. The user types a name and taps to recover. A new passcode arrives by e-mail or by text. A user with neither is told so and offered a way to write to us. Empty input gets a prompt, and going back closes the screen.

Right now the activity imports ApiClient and ActivityUtils from the packages com.jalvero.c and com.jalvero.e. Those names are unclear, and they are not where the live classes sit. The API client lives under com.jalvero.api and the helpers under com.jalvero.utils. The screen also calls ActivityUtils.styleTextView for the username field, the recover text, the go-back button, and again with true when the status mentions "no info". The other screens style their rows through YoUtils.setUpYoRow with the same boolean, so I'll use that and keep each true/false exactly as it is today. Input setup and the mail chooser belong in ActivityUtils. The recover call belongs in ApiClient, which treats a 500 as a result the caller reads in onSuccess. That way the "no info" case arrives as a status rather than a failure.

The two dialog builders, the first info dialog and the contact-us dialog, pass two trailing false arguments after the click listener. The dialog helper probably no longer takes those flags, so I'll drop them and end each call at the listener. I still need to check that the helper's defaults match what false, false meant. In particular, I need to confirm the dialog can still be cancelled, or not, the same way as before.

The status path needs care. Its text is set, it is styled as an error only when it contains "no info", and then it fades out. A test should pin down four things. With an empty name, the tap text shows please_enter_username and returns to tap_to_recover after about a second. The go-back button finishes the activity. A user with an e-mail and a user with a phone each get the matching dialog. A user with neither ends up offered the contact-us dialog.